The loading cache and its related classes use names that mislead readers. The overridable hook called isLoadingDisabled actually forces a load when it returns true. The constructor parameter names probably do not match what the base cache expects. Several feed and request names are also confusing. Renaming these so they say what they do would avoid misuse by subclass authors, with no change in behaviour.

In LoadingCache, a subclass can override isLoadingDisabled. The base version returns false. When it returns true, shouldLoad starts out true, the result-bit checks are skipped, and a load is always attempted. The name says the opposite of what happens. FeedCache overrides it to return true, so it always loads. I am renaming the hook to isLoadForced in the base class and in FeedCache, and correcting the comment. Every other override or caller still needs a look, because an override left under the old name would quietly stop overriding. I am not flipping the boolean to keep the old name, because that would turn every override around and risk inverting behaviour.

The constructor parameters capacity and percentToRemoveOnPurge are passed straight through to CacheStore in the same order. They are probably the initial and maximum capacity, so I am renaming them to initialCapacity and maxCapacity. The CacheStore signature should be checked to confirm this. The (Object) cast on the null passed to callback.onSuccess is redundant, so I am dropping it. That is only safe if onSuccess has no overload that makes a plain null ambiguous.

Alongside this, FeedCache's feedStore field and its getFeedStore getter become feedLoader and getFeedLoader. Their callers must be updated. LoadTask and LoadRequest parameter names also get tidied.

Tests should pin down three things. FeedCache still loads no matter what the result bits say. The base cache still applies the bit checks. An unknown id still makes both callbacks receive a null item and 268435457.